With a custom result URL containing [word], looking up a word that contains characters like "$1" or a backslash does not open the expected address. This happens both from the search box and from a history entry's menu. The word should be inserted literally, so any saved or typed text produces exactly the URL the user configured.

The lookup builds its URL from Settings.getInstance().result by putting the word in place of the [word] placeholder. The symptom points to a regex-based substitution, probably String.replaceAll. There the replacement text is parsed, so "$1" is read as a group reference and a backslash as an escape. That either throws or silently changes the word. The default Google Translate URL still works in the existing test because ordinary Japanese text has no such characters. I want a plain literal substitution, such as String.replace or a quoted replacement, rather than escaping the word by hand before a regex call. I also need to check whether the history menu's search uses the same helper or its own copy, since both paths must behave the same.

In the tests I set result to "http://example.org/[word]". I search "$1\\" and expect exactly "http://example.org/$1\\", which pins down both the dollar sign and the backslash. In the history test I save an entry "$1", click the search item in its menu, and expect "http://example.org/$1".